The TPS protocol parser sends every channel sample to `onChannelData` under a bare number: 0 for BVP, 1–3 for acceleration, 4 for skin conductance, 5 for temperature, 6 for BVP bias, 7 for heart rate and 8 for detected bits. The named channel table in `TpsChannels` already exists but the parser does not use it, so the two can drift apart without anyone noticing. The comment on the bit channel also says no channel uses 8, which is wrong. Please make the parser's channel ids follow the named definitions and fix that comment. The ids callers receive must not change.

Right now the parser hard-codes channel ids as literals converted with `toShort()`. The acceleration block sends X, Y and Z on 1, 2 and 3. The raw and scaled BVP paths both send on 0, and the scaled one divides the sample by 15. The GSR path sends on 4. The skin temperature path sends on 5 and, in the same branch, sends the last BVP bias on 6. `onHeartRateData` sends on 7, but only in `TPS_PST_NORMAL`. `onBitDetected` sends on 8. `getNominalSampleRate` repeats two of these numbers: it maps 6 to 5 so that the bias channel reports the temperature rate.

The numbering lives in two places: these literals and the `TpsChannels` object, which already defines `TPS_CHANNEL_SC` as 4 and `TPS_CHANNEL_BIT` as 0x08. Nothing ties them together. A listener that looks up channels by name gets no guarantee that the parser sends what the names say. The comment on `TPS_CHANNEL_BIT` shows how this goes wrong: it says no listed channel uses 8, yet `onBitDetected` emits on exactly that id.

I'll swap each literal for the matching named constant and leave the values and call order alone. That means the TPS acceleration, SC, temperature, BVP bias, HR and BIT constants. For channel 0 I'll use `BaseChannels.FAST_CHANNEL`, because `TpsChannels` documents ids 0 to 3 as matching `BaseChannels` and BVP is the fast channel. I could introduce an enum or a sealed type instead. But `onChannelData` and `getNominalSampleRate` take a `Short`, and an enum would change that interface for every implementer of `iTpsParserCallbacks`. Plain `Short` constants keep the signature and the wire values exactly as they are.

The catch is that this is only a cleanup if each constant really equals the literal it replaces. SC = 4 and BIT = 0x08 are visible. I still need to check that the ACC X/Y/Z constants are 1, 2 and 3, TEMP is 5, BVP_BIAS is 6, HR is 7, and `FAST_CHANNEL` is 0. If any differ, this becomes a behaviour change and needs a different discussion. In `getNominalSampleRate`, the local `var channel` shadows the parameter. It is a `Short`, so comparing it with and assigning it from the `Short` constants type-checks just as the inferred literals did. The bias channel will still ask `getChannelNFRD` for the temperature divisor.

Some things stay exactly as they are. The `/ 15` scaling and the truncation of heart rate through `toInt()` don't change. Neither does the rule that heart rate is sent only in normal state while bits are sent in every state. The explanatory comments that still say "channel 6" and "channel 0" remain accurate, since the values don't change. Outside this file, the `TPS_CHANNEL_BIT` doc comment should say it carries the beat detections from `onBitDetected`, instead of claiming nothing uses 8. Anything else that compares against these raw numbers probably deserves the same treatment later, but that needs a look before I touch it.

A test should feed frames through the parser with a recording fake `iTpsParserCallbacks`. It should assert that each data type arrives on its named constant and also on the old numeric id, so that any future renumbering gets caught. It should check that the scaled BVP value is the raw value divided by 15. It should assert that `getNominalSampleRate(TPS_CHANNEL_BVP_BIAS)` equals `getNominalSampleRate(TPS_CHANNEL_TEMP)`. Finally, it should confirm that heart rate is emitted only in `TPS_PST_NORMAL`, while a detected bit shows up on `TPS_CHANNEL_BIT` whatever the parser state.